The enum that says which network a request may use is called NetworkType2, which is an unclear name with a stray "2" suffix. It should simply be called NetworkType. Callers pass it to the request builder and must name it there, so every uploader should use the new name with the same behaviour.

Today the raw-data uploader builds its DeRequest with setNetworkType(NetworkType2.ANY) and DEFAULT priority. The body is the decrypted zip bytes, not the file on disk. The same enum appears in many places: the DeRequest field, its getter, the Builder default, and setNetworkType. It is also used in RequestHandler's ANY, WIFI and MOBILEDATA checks and in every uploader, including the log, trip, remote-config, event and ad-id uploaders. I am renaming the enum itself rather than adding a second enum or an alias. RequestHandler compares values by identity, so two parallel enums would let a request silently fail the network check. Every reference therefore has to change at once. In this file, only the setNetworkType argument changes.

The enum's values and codes stay the same. The network type is set after the Builder computes its hash, so requestId is unaffected. DeRequest is Serializable, so any requests stored in serialized form under the old enum class name probably won't read back, and that needs a look. A test should check that the raw-data request still reports network type ANY and priority DEFAULT, and that RequestHandler still accepts it on Wi-Fi or mobile.